Tapping the map's locate button crashes the app when the location client is connected but has no fix yet. In that case the button should still turn my-location on and off, leaving the camera where it is. Once a fix arrives, it should move the camera to that fix.

In MapLocateRunnable, once location services are on, the last branch checks only that the location client from CListGMapView.getLocationClient is non-null and connected. It then calls getLastLocation() twice to build a LatLng for animateCamera at zoom 14. A connected client can still return null from getLastLocation() when no fix has been recorded. That causes a NullPointerException on the first getLatitude() call. The simplest fix is to add the null check to the same condition. Without a fix, the branch is skipped and the camera stays put. I'm not adding a fallback target or a retry. The existing comment already says the camera moves only with a connected location client, so I'll update it to say "that has a fix".

The test should tap the locate button before any fix is simulated. It should wait for isMyLocationEnabled to become true, then tap again and wait for it to go false. That pins down that toggling still works and nothing crashes. It then simulates a fix at 23.2/113.4 and confirms the camera target moves there. The button lookup has to move earlier in the test so both parts can use it.